Loading subjects in parallel can hang the calling thread for good. If any background task that reads a subject chunk, a subject's levels or a subject's schedules throws, its latch count-down never happens, and the caller waits on the latch forever. The batch save also leaves its transaction open if anything inside it throws. A failed background load should not freeze the app. Instead the caller should fall back to the existing single-threaded load and still return the subjects. The save should always close its transaction, whether it succeeds or fails.

Today the multi-threaded getter works out a chunk size from the subject count and the processor count. It creates a CountDownLatch at twice the subject count and submits one task per chunk. Each chunk task queries its slice of the subject table and, for every row, submits two more tasks: one for the subject's levels and one for its schedules. Each of those counts the latch down once, at the very end. The calling thread blocks on await, and it falls back to singleThreadedGetSubjects only when that await is interrupted.

The trouble is that every count-down sits at the tail of a run method with no protection. If a query throws, if a column index lookup fails, or if a cursor read blows up, the exception escapes into the executor and that count-down never happens. When a chunk task fails, none of the child tasks for its remaining rows are ever scheduled, so many counts go missing. The latch never reaches zero and the caller blocks indefinitely. The save path has a related flaw: beginTransaction is paired with an endTransaction that only runs when nothing above it throws, so an exception leaves the transaction open on the database.

For the loader, I mean to wrap each submitted Runnable in a small static helper. It runs the task, catches RuntimeException, logs it, sets a shared AtomicBoolean, and drains the latch to zero by counting down in a loop while getCount is above zero. Draining releases the caller at once. I considered giving await a timeout, but that picks an arbitrary number and still stalls the user for that long. I also considered collecting Futures, which would mean restructuring the nested submissions. Counting the latch down exactly once on failure would not be enough either, because a failed chunk task strands the counts of every subject it never got to. Once await returns, the caller checks the flag; if it is set, it discards the partial subjectList and returns singleThreadedGetSubjects with the same whereClause and whereArgs, the same way the interrupted path already does. I'll reword the latch comment so it says the exact-count reasoning holds only on success.

There are edge cases. After the drain, other tasks may still be running and will call countDown on a latch already at zero, which is harmless. They may also keep adding to or mutating subjectList while the fallback runs. That is acceptable only because the flag makes us ignore that list entirely. Leftover tasks may still hold cursors open if they failed mid-read, so a cursor can leak on that failure path. I'm not fixing that here, but it deserves a look. Only RuntimeException is caught, so an Error would still hang the caller. I'll note that rather than widen the catch. With zero subjects nothing is submitted and the flag stays false, so behavior there is unchanged.

For the save, I'll open a try right after beginTransaction and move endTransaction into a finally block. setTransactionSuccessful still runs only when isResolved is true, so a failure rolls back, and the return value is untouched. The loop body keeps its current indentation, which is only cosmetic.

A test should make one level or schedule query throw, for example through a database stub. It should then assert that the multi-threaded getter returns promptly with the single-threaded result instead of hanging, ideally with a test timeout around the call. A second case should make the chunk query itself throw. A third should check that the save ends its transaction when an exception is raised inside the loop.